When the built execute command does not reach the root scope and the owner has no pending update, the update currently goes down the start-error handling path. In that case execution should stop cleanly through the client's executor instead of reporting a start error.

In UpdateController, buildExecuteCommand returns a ScopeNode. If that node is not the root and getOwner().hasPendingUpdate() is false, the code calls getOwner().handleStartError(result, false). That treats the situation as a failed start, which is probably wrong here. Most likely it is just a case where there is nothing to run. The root case wraps the result in a Holder and goes on, and it should stay untouched.

Instead of going through the owner, I'll ask the global executor to stop, using ClientManager.getInstance().getExecutor().setStopExecution(true). This needs a new import of ClientManager. I'm not tweaking handleStartError's boolean flag, because the intent is to halt execution, not to report a softer error. I still need to check whether other callers of handleStartError depend on this path, and whether the executor resets its stop flag before the next run. A test should check that a non-root result with no pending update sets the stop flag and does not invoke handleStartError. It should also check that the root path behaves as it does now.